The JDBC applet that runs SQL typed into a text area breaks after a page revisit. start() re-runs the UI setup each time the page is shown, so every revisit hooks up another handler and one click runs the statement several times. A statement that fails leaves its Statement open. A non-SQL error that is not an Exception, such as an Error, crashes the error handler with a cast failure instead of being reported. Each click should run the statement once, the statement should always be released, and every Throwable should be reported.

jbInit wires button1 to an anonymous ActionListener that forwards to button1_actionPerformed. Because start() runs jbInit on every showing of the page, each stop/start cycle adds one more listener. A click then fires the handler once per registration. I'll guard the registration on button1.getActionListeners() being empty, so the listener goes on only once while the rest of the layout setup still re-runs. I prefer this to pulling the listener out of jbInit because it leaves the rest of the setup untouched. The servlet-client applet has the same pattern and gets the same guard.

In button1_actionPerformed, stmt.execute or DisplayResults can throw, and then stmt.close() is skipped. I'll put execution and result display in a try and close the statement in a finally. The timing and status update stay after the block. handleException casts any non-SQLException to Exception before calling printError, which throws ClassCastException for an Error. printError only prints the throwable, so widening its parameter to Throwable removes the cast entirely.

The tests currently call button1_actionPerformed(null) directly. That bypasses the listeners, so duplicate registration can never show up. They should dispatch a real ActionEvent on button1 instead. The stop test should then call start() again and run a create table. It should assert that the result contains the single "0 rows inserted/updated/deleted" report. Rerunning the handler against the same table would probably produce an error message rather than that clean report.